The item-info panels get the running game through `a_2.a`, imported from `android.support.a`. It is unclear what that name refers to. It also places a core game dependency under a package that looks like an Android support library. Anyone reading ShardInfoPanel, StoneInfoPanel, ResourceInfoPanel or ItemDetailPanel cannot tell where the player or font provider comes from. These panels should reach the game through a clearly named holder inside the voxelgo package. What they display should not change.

Right now ShardInfoPanel calls `a_2.a.getPlayer().getCountOfTier(this.item)` to get the owned shard count, and `a_2.a.getFontProvider()` for the description label. Its siblings do the same. ItemDetailPanel uses it for the name, description, required-level and owned-count labels. StoneInfoPanel uses it for the stone count and the hero's unit state. ResourceInfoPanel uses it for the player, the currency amount, the active war snapshot and the user id. The cause is only a naming problem: the static game reference sits behind a meaningless class in a misleading package. I'll point every use at `GameHolder.game` in `com.prirevik.voxelgo` and swap the import. I could inject the game into each panel's constructor instead, but that would change constructor signatures and every caller of them. The panels already rely on a global, so a clean rename keeps the scope small.

The behaviour has to stay identical. The red/green comparison `shardQuantity < shardHeart` stays as it is, and so do the shard-needed text and the war-stamina fallback to 0 when there is no snapshot or combatant. `GameHolder.game` must be set before any panel is built. That is probably where `a_2.a` gets assigned today, which I still need to confirm. Other files that reference `a_2` need the same switch. A test should open a shard panel with fewer shards than needed and check that the count shows red. It should also check that descriptions still render with the game's font provider.